View visibility calls across the app pass raw integers. In the report statistics binder, the statistics layout, pie chart and line chart are shown with setVisibility(0). Other screens use the same pattern with 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain the numbers. The wanted outcome is that every visibility call names its state, so the code reads clearly and nobody misreads a magic number. Behaviour must not change.

In ReportStatisticsBinder.run(), the HomeFragment's binding shows statisticsLayout, pieChart and lineChart by calling setVisibility(0). The value is correct, since 0 is View.VISIBLE, but it says nothing to a reader. The same habit runs through the codebase: click listeners, adapters and runnables toggle between 0 and 8, and a few places explain it in comments such as "0 is View.VISIBLE". The issue is readability, not a bug.

The fix is to use the named constants from android.view.View, View.VISIBLE and View.GONE, at every such call site. This class doesn't import View yet, so it needs the import. Every other file that makes the switch needs the import too, unless it already has one. I'll keep the int values exactly as they are. The constants compile to the same 0 and 8, so runtime behaviour is identical.

I'll leave the surrounding code alone, including the chart axis fields and the casts. Once the constants make those explanatory comments redundant, the comments should be trimmed where I touch them. Any stale comment left behind would be misleading, so a quick search for leftover numeric literals in setVisibility calls, and for comments that explain them, is worth doing. No test needs to change meaning here. The existing expectation still holds: the statistics, pie and line views end up visible after run() executes, and a build will check that all the imports resolve.